The private day-formatting helpers in FunctionUtil name their parameter and local variable "month"/"mm" even though they handle day-of-month values. That makes them easy to confuse with the real month helpers such as getMonthThai, which also use "mm". Rename them to reflect days so the code reads correctly. Behaviour must stay exactly the same.

getDate takes a two-digit string, turns "01" through "09" into "1" through "9", and returns anything else unchanged. getDateReverse does the opposite: "1" through "9" become "01" through "09", and any other value, including null, passes through. Both call their input month or mm, while getMonthThai just below uses mm for an actual month. The names are the only problem. The logic is fine, so I'm renaming to day/dd and leaving the when branches alone. I'm not collapsing them into trimStart or padStart, because that could change results for inputs like "00" or longer strings. The same readability pass is fixing the misspelled "nounce" names in the view model and activity.

Both helpers are private, so only call sites inside this object matter. Those call sites still need a look for named arguments like month =, which would stop compiling after the rename. A test should pin the current mappings: "05" to "5", "10" unchanged, "5" to "05", "12" unchanged, and null staying null in getDateReverse.